If the user starts a password door-open request and leaves the screen before the server answers, the late success or failure callback still runs against a fragment that is no longer attached. It tries to close the loading dialog, open the password detail screen, or show an error snackbar with no activity behind it, which can crash the app. Late responses should be ignored once the screen is gone.

Right now onClickPasswordOpenDoor shows a loading indicator and calls passwordOpen with an anonymous JalnelixAPICallBack. Both onResponse and onFailure assume the fragment is still alive. They call hideLoading, build an Intent from getActivity(), or pass getActivity() to TSnackbarUtils.showErrorLong. The callback holds the fragment, so it can fire after the user navigates away. At that point getActivity() returns null and the UI calls have nothing to act on. The loading dialog's window probably went away with the activity, so there is nothing left to hide either.

The simplest fix is to return early in both callbacks when getActivity() is null, before touching any UI. An alternative is cancelling the request when the fragment detaches. That would depend on whether the API exposes cancellation, which still needs a look, so the guard is the local fix. Any other place in this fragment that uses the same callback pattern probably deserves the same check. A test should finish each callback after detaching the fragment and assert that no crash happens and no activity is started.